A permission request can only be fired with a list of permissions; there is no way to say who hears the answer, so callers never learn what was granted or denied. Callers want to name the permissions first, then start the request with a callback that receives the result.

Today request(String...) only hands the permissions to the requester's requestPermissions. Nothing calls setListener, so the requester has no one to report to. PermissionRequester2.setListener now takes a PermissionCallback, and PermissionListener now extends it, so the request object can pass a callback straight through. Callers use a chained style: permissions first, then the callback. For that, the request has to remember the permission list in a field until the callback arrives.

Only the callback-taking request sets the listener, and it does so before calling requestPermissions. RequestPermissionFragment may answer at once when nothing is missing, or hold the request as pending until onCreate. In both cases the listener is already in place. I keep request(String...) unchanged. I also make callback(..) a plain alias of request(callback), so both names behave the same. I default the field to an empty array so it is never null. The fragment then answers at once with empty lists.

If setRequester was never called, any request hits a null requester. PermissionManager probably sets it, but that still needs a look. A test should pin down the order of calls: setListener with the given callback, then requestPermissions with exactly the stored list. It should cover both method names and the no-permissions default.